The search and sign option constructors pass bare integers such as 1, 2, 6, 7 and 8 as the signature type. A reader cannot tell which type is meant without a comment, and a wrong number compiles without complaint. Each option class should state its signature type by name.

Today the ImageSearchOptions constructor calls super(2), and only the "image signature type" comment says what 2 means. The same pattern runs through its siblings: text search passes 1, metadata 6, form field 7, and the sign options pass 3 for barcode, 4 for QR code, 5 for stamp and 8 for digital. I will change these to the named SignatureType constants, here SignatureType.Image, which means importing com.belvovio.signature.domain.enums.SignatureType. This is better than adding more comments, because a name cannot drift from its value the way a comment can.

The values must stay the same. SignatureType.Image has to be an int constant equal to 2, or the SearchOptions constructor taking an int has to accept it unchanged. I still need to confirm that, and also that the other option classes get the same treatment. A test should check that a new ImageSearchOptions still reports image as its signature type, with page number 1 and return content off.